If a user confirms their drawn signature and then clears the signature pad, submitting the contract is refused as if they never signed. The already-confirmed signature should still be used for submission, so that clearing the pad only affects the pad itself.

Right now the clear handler shows a blank bitmap in ivPaint and then sets mBitmap to null, so the next touch starts on a fresh canvas and Confirm sees an empty pad. But createSignContract gates submission on mBitmap != null, even though what it actually sends to QybNetWork.SubmitContract is mPaint64, the encoded signature saved on confirm. So confirming, then clearing, leaves a perfectly good mPaint64 that is ignored, and the submit is refused.

I'll make createSignContract check the value it actually sends, using TextUtils.isEmpty on mPaint64, and leave the clear handler as is. I'll only update its comment to say a confirmed signature survives in mPaint64. I won't rebuild mBitmap from mPaint64 or stop clearing mBitmap, because the reset is what gives the fresh canvas and the empty-pad check on Confirm. A test should cover three cases: draw, confirm, clear, then submit sends the earlier signature. Submitting with nothing ever confirmed is still refused. Drawing without confirming probably should not count either, which needs a look at when mPaint64 is set.